When a user returns to the dynamics list from a post's detail screen, the like count is wrong. It goes up by one every time the post comes back liked, even if it was already liked, and it never goes down after an unlike. The count should follow the actual change in the user's liked state.

On the result from the detail screen, the code reads position, a reply count and ispraise, which defaults to -1. A position of -1 means there is nothing to update. For a valid position it sets the reply count and is_praised on the item in tempList, and it increments praise_count whenever ispraise equals 1. It never compares against the item's previous state. Reopening an already-liked post and coming back therefore adds a like each time, and unliking leaves the count too high.

The fix is to read the item's is_praised before overwriting it. The count goes up by one only on a transition into liked and down by one only on a transition out of liked. I use "!= 1" rather than "== 0" so the comparison matches the existing "== 1" test. That means a default of -1 with an old value of 1 would also decrement, which I should check against what the detail screen actually sends. A test should cover liked→liked (no change), unliked→liked (+1), liked→unliked (−1) and unliked→unliked (no change).